Every Robolectric test class has to start the local test server itself, each with the same copied @BeforeClass boilerplate. A new test that forgets it cannot reach the server. The server should be running for every test without any test class having to ask for it.

Right now each journey test (AudioSyncTest, AppStartTest, ReaderPagingTest, HighlightsTest, NewsTest and the others) declares a static startServer method marked @BeforeClass that calls TestServer.ensureRunning(). The name suggests it is idempotent, so the repetition does no harm at run time. The cost is upkeep: the same block sits in about a dozen files, and leaving it out of a new class probably works only when another class has already run first in the same JVM. I am moving that startup to one shared place that runs before any test, so the per-class hooks can go.

In each test class I delete the startServer method and the imports that only it used: org.junit.BeforeClass, and TestServer wherever it is imported (AppStartTest does not import it). AudioSyncTest keeps org.junit.Before for its per-test media player setup. The main edge case is a single class run alone, or classes run in another order. The shared startup must still happen before the first request. Whether TestServer's static state holds up across Robolectric's sandbox class loaders still needs a look. To pin this down, I will run one class by itself, such as AudioSyncTest or NewsTest, and check that it still reaches the server.